The split-swatch preview (one bitmap on each half) is implemented more than once across the widget pool. The consultation detail list uses one class, the camera palette uses another, and the eye shadow palette's per-swatch view holder has names that no longer fit. The same visual now lives in several places that can drift apart. I want one shared implementation used everywhere, with no change in how single-color and two-color items look.

In the detail adapter's two-color branch, the code decodes cached thumbnails through ImagePathResolver.getCachedPath and sets a DualBitmapDrawable as the background of twoColorView. With one color it passes the same bitmap for both halves. With two colors it passes both, but only when both decode to non-null. The camera palette adapter does the same job through HairDyeBitmapPair. Two classes that draw the same split image invite drift, so I am moving both call sites onto the one drawable in the hair dye sku set package, TwoColorDrawable.

This is a swap of type and import only. TwoColorDrawable takes the same two-bitmap arguments, so the decode calls, the null checks and the switch on the color count stay as they are. I am not touching the default branch. Once nothing references them, DualBitmapDrawable and HairDyeBitmapPair can probably be deleted. I still need to search the project for other users first, since more call sites may exist.

Alongside this, the eye shadow view holder type becomes SwatchViews and its colorImage field becomes textureView, so the camera palette code has to follow those names. A test should check four things. One color gives a drawable whose halves use the same bitmap. Two colors give left and right in list order. A failed decode leaves the background untouched. The shimmer flag still switches which eye shadow image is visible.